The app tests repeat the same low-level steps in many places: waiting until the first start has stored the game list, and reading the Special tab's draw text through the content layout. Each test should say these steps in plain words, so the tests are easier to read and to change.

Right now ServerJobsTest and GameSwitchTest each inline `await(() -> !rows("select gameid from game").isEmpty())` after `start()`. `AppTest.openResults` does the same. The Special tab text is fetched each time with `text(activity.findViewById(R.id.contentLayout), R.id.fragment_special_draw_textview)`, and GameSwitchTest uses it twice, once inside an await. The copies are identical, so a change to the table name or the view id would have to be made in every spot. They also hide what the test means. I'll add two helpers to the shared AppTest base: `awaitGameList()`, with a short comment, and `specialDraws()`. Then every call site goes through them, including `openResults` itself.

This is a pure refactor. The awaited condition and the view lookup stay exactly the same, so the expected strings, such as "20990101\n      Dropped\n\n", don't change. The tests should behave as before: they pass or fail on the same assertions, only now with clearer wording.